In the session history list, rows sometimes show stale data. A session with no start time keeps the date from whatever row the view showed before it was recycled. Tapping a row while it is being removed or rebound can crash or open the wrong session. The list should show each session's own data, and such taps should do nothing.

In onBindViewHolder of MainHistoryAdapter, the session is looked up with holder.getAdapterPosition() and not with the position passed in. The two can differ while changes are pending, and getAdapterPosition() can return NO_POSITION. The date branch only sets mScheduledDate when getStartedAt() is non-null. The old comment says plainly that the text is otherwise left alone, so a recycled view keeps the previous row's date. I'll use the bind position and clear the date text in the else branch. That is simpler than tracking which views were dirtied, and it matches how TSelectWorkersAdapter is now being fixed: reset the row, then apply its state.

In the ViewHolder's onClick, getAdapterPosition() can be NO_POSITION during removal or rebinding. Passing that to mSessionHistory.get would fail. I'll drop the tap in that case rather than guess at a row. Tests should cover two things. First, binding a session with a null startedAt into a view that already showed a date leaves an empty date. Second, a click while the position is NO_POSITION calls no listener and does not throw.